Several classes carry leftover debug scaffolding: static debug flags, log tags, and guarded blocks that only build a string or read a tag and then throw the result away. None of it logs anything. It clutters the code and hides the real logic, so it should be cleared out with no change to behaviour.

In EpisodeSelect there are two statics, debugLog (false) and TAG ("EpisodeSelect"). They are used in two places only. One is the card sprite's touch handler, where an if block copies TAG into an unused local. The other is before the description panel is built, where an if block builds a "box fy = ..." string that nothing reads. Neither block has any effect, and with debugLog set to false they never even run. I'll remove the fields and both blocks. I'm not replacing them with real logging, because no one needs that output and wiring up a logger would be a separate change. The score sprite's position expression, the drag-guarded tap handling, and the comment saying the handler always returns false all stay exactly as they are.

The same pattern shows up in TomatoPlayer, Box, Faucet, CountdownLevel and SplashScene, and I'm cleaning those up alongside this one. Before deleting each field I need to check it isn't referenced anywhere else in the project, since TomatoPlayer's TAG and debugLog are package-visible and not private. There's no behaviour here to test. The check is that everything compiles, and that tapping an episode card still opens it while a swipe released over a card does not.